The filters bottom sheet sometimes closes itself right after opening. If a saved state bundle exists but holds no "init_model" entry, the init model passed in the fragment arguments is ignored. The sheet should fall back to the arguments in that case and open normally.

In onCreate, initModel comes from whichever bundle is non-null, savedInstanceState or arguments, and only then is "init_model" read from it. A saved state that exists but lacks that key therefore wins over arguments that do hold the model. The cast then yields null, and onViewCreated closes the sheet. The comment describes the same bundle-level precedence. What I want instead is precedence per value: use the model from saved state if it is there, otherwise read "init_model" from arguments.

I keep the "as? V2FiltersBottomSheetInitModel" cast on the combined result. One gap remains: if saved state holds a value of some other type under that key, it still wins and becomes null instead of falling back. I accept that here and leave it unchanged. I also update the comment to say a model in saved state, rather than a non-null saved state, takes precedence.

A test should create the fragment with the model in its arguments plus a non-empty saved bundle that lacks the key, and check that initModel is set and the sheet stays open. It should also check that a model in saved state still overrides the one in arguments, and that initModel stays null when neither bundle holds it.